Shared helpers are imported from many different packages that no longer match where they live. FeatureFlags comes from product, platform, flavor and app.throttle, and ErrorReporter from errors, collections, logging and reporting. The menu code and its callers should import each helper from its one current package, so the build resolves consistently and the duplicate locations can be retired.

This menu file imports ErrorReporter from errors, getAllBlocking from infobase, createSwitch and createTextView from misc, FeatureFlags from product, resolveThemeAttribute from theme and ViewUtils from utils. These sit next to imports that already use the app.* layout, such as app.misc.Margin and app.misc.NetworkUtils. Other files disagree about where the same symbols live, so the helpers are evidently scattered or duplicated. I'll point this file at the single homes: app.download.install.ErrorReporter, app.infobase3.getAllBlocking, app.misc.createSwitch and createTextView, feature.FeatureFlags, app.ui.resolveThemeAttribute and app.utils.ViewUtils. This only changes imports; I'm not renaming symbols or editing call sites, so behaviour should stay the same.

The same retargeting has to happen in every other file that imports the old packages. That includes the Java files, which need semicolons. product.FeatureFlag and misc.getDateLabels stay where they are, so I'll leave them alone, though it's probably worth checking that FeatureFlag still fits alongside the moved FeatureFlags. A clean compile of the whole project is the main check, along with making sure the old packages can be deleted without leaving broken references.